On the Google registration form, the toolbar never gets its "Register" title and back navigation when the phone-number permission is missing. An email that was valid once also stays accepted after the user edits it into an invalid address. The form should always show its toolbar and recheck the email on every edit.

In ValidateFBFragment, setup returns early when READ_PHONE_NUMBERS is not granted. The comment says this skips the toolbar setup at the end of the method, so a user without that permission gets a form with no title and no back navigation. The email watcher only ever sets mValidEmail to true and never back to false. If someone types a valid address and then shortens it to "sara@", continue still passes. My fix is to drop the early return so the permission request still fires but the method carries on, and to assign the match result directly on each change. I also want to guard the continue handler against a missing getArguments(), which it currently dereferences without checking.

The test in AccountRulesTest should open the Google registration form and assert the toolbar_title reads "Register". It then types the partial email "sara@" and a phone number, ticks terms, and checks that continue reports "Invalid e-mail address" and stores no user for "sara@".